Several onboarding and editor classes have numbered names such as WifiConnectionsViewModel2, WifiConnectionsFragment2, WifiConnectionsFragment4 and VideoFragment2. These names say nothing about which screen or step each class serves, so readers have to open the code to find out. Give them descriptive names that match their role: the finished step of the wifi flow, the password entry step, the network list, and the video trim screen. Keep behaviour unchanged, and update every reference so the project still builds.

The finished-step binding implementation types its primary view model as WifiConnectionsViewModel2. The setVariable branch for BR.viewModel casts to that type. setPrimaryViewModel takes it. executeBindings reads this.primaryViewModel into a local of that type. The class itself is the view model for the finished step of the wifi flow: it seeds the status label and image LiveData from the finished view state. So I'm renaming it to WifiConnectionsFinishedViewModel. The host fragment becomes WifiConnectionsFinishedFragment, and the other numbered fragments become WifiConnectionsPasswordFragment, WifiConnectionsNetworksFragment and VideoEditTrimFragment. A typealias or keeping the old class as a deprecated subclass would only preserve the unclear names, so I'd rather rename outright.

A rename of a type used by generated-style binding code has to be done everywhere in one step. In this file that means the import, the cast in setVariable, the setPrimaryViewModel override, and the local in executeBindings. The override has to match the abstract signature in ItemLayoutBinding, so the base's field, abstract setter and getter change together. Nothing else here changes: the dirty-flag bits and the 165 variable-id fallback stay as they are. Layout XML variable declarations that name the old type probably need updating too, along with any findFragmentByTag casts and TAG strings. TAG values derive from simpleName, so log tags will change. A test should pin down that setVariable with BR.viewModel accepts the renamed view model and returns true, and that the finished screen still binds its labels and image.